The base dialog and other UI classes look up layouts and view ids by name through ResourceUtils2. The wanted state is for all of them to go through ResourceUtils, so name-based lookup has a single shared entry point across the library and does not drift between two helpers.

Today TpxxhkBaseDialog imports ResourceUtils2. Its findViewById(String) and setContentView(String) turn a resource name into an int with ResourceUtils2.getId and ResourceUtils2.getLayoutId, passing mContext. The same pattern appears in TpxxhkBaseActivity, SelectCodePopupWindow and several activities' onClick handlers. I want one helper, ResourceUtils, everywhere. I am not adding a shim that forwards one class to the other, because that keeps two names alive. The simplest move is to change the import and the call sites in each class. Both helpers are called with the same (context, name) arguments, so I expect the resolved ids and layouts to stay the same. I still need to check that ResourceUtils.getId and getLayoutId really match ResourceUtils2 for missing names.

The change spans every user of ResourceUtils2: the base activity, the popup window, the bind and refund activities, and others. I need to search the project so no import of ResourceUtils2 is left behind. Whether ResourceUtils2 itself can then be deleted still needs a look. A test should inflate a dialog through setContentView(String) and confirm that findViewById(String) returns the expected views. A second test should check that onClick id comparisons still route clicks correctly.